Two problems with generated Word fields. A "last modified date" field currently shows total editing time instead of the date the document was last saved. Also, writing the same named text field twice fails or conflicts, because its custom document property is registered again. Both fields should behave correctly.

Right now visitLastModifiedDateField builds the instruction "EDITTIME \@ ..." with the date format. EDITTIME is Word's field for total editing time, not a date, so when fields update the result is meaningless for a last-modified date. The field code that gives the last save date is SAVEDATE. Keeping the date-format switch and MERGEFORMAT as they are and swapping only the field name is enough.

In the text-field visitor, the value is stored as a custom document property so that DOCPROPERTY fieldName can resolve. It calls addProperty unconditionally. When the same fieldName is visited again, for instance when a field is repeated in a template, that probably throws or creates a duplicate. I will guard with contains(fieldName) and add only when the property is absent. That keeps the first value, which is fine if repeated fields carry the same text. Overwriting instead would be an option, but the guard is the least intrusive.

Tests should check two things. The instruction text must start with SAVEDATE. Visiting the same field name twice must succeed and leave exactly one custom property.